The factory for the personal-promo data plugin in the CMS coupons widget only accepts the concrete factory type for the auth-status source and a DelegateFactory for the logger. So callers cannot pass any other provider, such as a test double, a scoped or cached provider, or a different binding of the same type. Several sibling factories have the same rigidity. The constructor and the static create method should accept ordinary providers of AuthStatusDataSource and LentaLogger. The plugin must still be built the same way from whatever those providers return.

Today the factory keeps typed Provider fields for the coupons, receipt coupon, scratch card, promo code, game offers, zoo promo code and toggles repositories. Two of its inputs are pinned to concrete classes instead. The auth-status source must be an AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory, and the logger must be a DelegateFactory<LentaLogger>. The get method builds a CmsCouponsWidgetDataPlugin by calling get() on each provider in turn. It needs nothing specific to those two concrete classes, only something that hands back an AuthStatusDataSource and a LentaLogger.

That makes the over-specific parameter types the whole problem. Anyone constructing this factory by hand has to produce those exact classes. A DelegateFactory in particular has to have its delegate set before get() is called, which ties callers to that wiring pattern. The same narrowing shows up in the personal promo plugin factory, the personal promotions repository factory, the notifications unread runtime factory, the CMS constructor repository factory and the goods carousel plugin factory. I plan to loosen them all together so the graph stays consistent.

I am widening the parameters to Provider<AuthStatusDataSource> and Provider<LentaLogger> in both the constructor and create. That matches how every other input here is already declared. Another option would be a new overload next to the concrete-typed one. That would leave two entry points and keep the confusing signature alive, so I am not doing it. Both concrete classes are probably Provider implementations, since DelegateFactory is, so existing call sites should still compile against the wider type. That deserves a quick check for the auth factory class.

The body of get and the argument order passed to the CmsCouponsWidgetDataPlugin constructor stay exactly as they are. The fields that hold these two inputs still need a look, because their declared types have to accept a plain Provider. In the notifications runtime factory the auth field becomes a raw Provider, and the existing cast to AuthStatusDataSource in its get stays. Imports for AuthStatusDataSource and the Provider types need checking in each touched file. Anywhere that relied on the narrow type, for example calling setDelegate through the factory's reference, would break. I don't expect that, but I'll search for it.

A test should build this factory through create, passing plain providers that return stub repositories, a stub AuthStatusDataSource and a stub LentaLogger. It should then confirm that get returns a CmsCouponsWidgetDataPlugin built from exactly those instances. A second check should confirm that passing the existing DelegateFactory logger still works once its delegate is set, so current wiring is not broken.